The chat list fragment reacts to messages from group and other non-one-to-one conversations as if they were private chats, and it keeps receiving message updates after its view is torn down. Only C2C conversations should update this list, and updates should stop once the view is gone.

Right now the message callback skips only conversations whose type is TIMConversationType.System. Anything else, such as group messages, falls into the branch that builds a NomalConversation and updates the list. This list is meant to hold one-to-one chats, so that branch is wrong for every non-C2C type. Flipping the check to "not C2C" handles all of them together, including any type that gets added later, instead of naming each excluded type one by one. The javadoc needs the same wording change. A null message still just calls notifyDataSetChanged.

Separately, mConversationPresenter keeps listening for messages after the view is destroyed. It then calls back into an adapter and views that are already unbound. Calling its onDestroy in onDestroyView, before super, stops those calls at the right point in the lifecycle. I still need to confirm that onDestroy is safe to call if the fragment's view is created again. Tests should check that a group message leaves the list unchanged, that a C2C message updates it, and that no callback arrives after onDestroyView.